The recharge-offer recommended plans screen works, but its code refers to its JSON parser, its list type token and its sort-type observer through short names like `h`, `a`, `q_2` and a `.b` property. A reader cannot tell what these are without digging. I want this fragment, and related code elsewhere, to use the well-known library names for these things so the code is readable and easy to maintain. The screen should behave exactly as it does today.

Right now `RecommandedFragment` reads the "planList" argument and, if it is present, builds a `PlanListToken` that extends `a<Collection<PopularPlan>>`. It reads the token's `.b` to get the list type, and passes it to `h().fromJson` to fill `plans`. Then it sets the noOffer text visibility from whether the raw string is empty. It also observes `viewModel.sortType` with an anonymous `q_2<SortType>`. From how they are used, these are probably Gson, Gson's `TypeToken` with its `type` property, and the lifecycle `Observer`. But the names `h`, `a`, `q_2` and `b` say nothing about that, so the code is hard to follow.

I'll keep the structure and only switch to the real names: `Gson`, `TypeToken` and `.type`, and `Observer<SortType>`. The nested `PlanListToken` subclass stays. Its comment explains why: subclassing keeps `Collection<PopularPlan>` in the generic superclass signature at runtime. An inline anonymous token or a lambda observer would also work, but that is a separate refactor, and I want this step to change naming only.

The other token classes (`NotificationListTypeToken`, `OperatorListType`, `CameraStepListToken`, `SyviNoModelToken`) need the same treatment, along with `RechargeOfferViewModel`, `NotificationsActivity` and `ApiService`, so the names stay consistent across the project. The behaviour must not move. A missing argument still skips the whole block. Visibility still follows the raw string, not the parsed count. A null or unhandled sort ordinal still shows plans in parsed order. A test should check that a sample JSON argument produces the expected `plans`, that noOffer visibility follows the argument string, and that sort changes still reach `onChanged`.